The header animation class still drives its hide, show and initial-layout animations through an in-house compatibility wrapper. Other classes in the module are moving to one shared animation backport library, and keeping this wrapper alive for one class adds maintenance cost and a second API to learn. Please move the header animator onto the same library the rest of the module uses. The behaviour must not change: the same start and end translations, the same progress values reported to scroll listeners, and the running-animation reference cleared when an animation finishes.

Today the header animator builds everything from the wrapper types in anim.compat.core and anim.compat.view. The hide path reads the current translationY of mHeader and mContent and builds two float animators. The header ends at -mHeaderHeight + mTopMargin and the content ends at 0. Both go into an AnimatorSet2, and an Animator2.UpdateListener on the content animator passes the animated value to notifyListenersHidden. The show path mirrors this: the header goes to 0 and the content goes to mHeaderHeight - mTopMargin. After start(), a BaseAnimator.AnimatorListener sets mAnimatorSet back to null on end. The setup code also calls ViewTranslator.setTranslationY on the content, and the header-height path starts a one-off translationY animator on mContent.

The need is consistency, not a defect. PercentView, JunkShadowText and FabController are moving from their own animation shims to com.nineoldandroids. This class keeps the last reference to a separate wrapper API. Once nothing imports it, the wrapper can be dropped.

The NineOldAndroids API maps almost one to one. AnimatorBuilder.ofFloat becomes ObjectAnimator.ofFloat. AnimatorSet2 becomes AnimatorSet. Animator2.UpdateListener becomes ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate taking a ValueAnimator. BaseAnimator.AnimatorListener becomes Animator.AnimatorListener with the same four callbacks. ViewTranslator's getTranslationY and setTranslationY become ViewHelper's. I could wrap the library behind the old class names to keep call sites untouched. That would recreate the same indirection the other files are removing, so I'll use the library types directly. In the show path the content animator is declared as a ValueAnimator, which is enough because addUpdateListener lives there. ObjectAnimator extends it, so the assignment holds.

There are a few edge cases. The (Float) cast on getAnimatedValue stays valid because ofFloat produces Float values. Animating "translationY" by property name on older platforms relies on the library substituting its own view proxy. I believe it does this for the standard view properties, but I want to confirm it before trusting it on old devices. The end listener is still attached after start(). With the library's synchronous start path, that probably works the same as it did before. Cancel leaves onAnimationCancel empty. As far as I recall, the library's AnimatorSet also calls onAnimationEnd after a cancel, so mAnimatorSet should still be cleared, but that is worth checking rather than assuming. The fallback path stays as it is: setup sets mFallback on exception, and the early returns in hide and show don't change.

Beyond this class, the module's build needs the library dependency. The other converted files suggest it is there or being added, but I'll confirm it. I also need a project-wide check for remaining imports of anim.compat.core and anim.compat.view before the wrapper can be dropped.

A test should pin down several things. Hiding from rest leaves the header at -mHeaderHeight + mTopMargin and the content at 0. Showing returns the header to 0 and the content to mHeaderHeight - mTopMargin. Registered scroll listeners get the content's interpolated translation together with mHeaderHeight on every frame. mAnimatorSet is null once either animation finishes. A second check should cover the initial setup, where the content's translationY equals 56dp after construction. A build or lint step should fail if any old wrapper import remains.